The contact list screen no longer builds against the rest of the app. Shared helpers it depends on have been renamed elsewhere: the chat message class, the screen's content-area height, palette colour lookup, text drawing, error popups and packet creation. This file still calls the old names. Please bring the list screen in line with the current names so the project compiles again. Nothing a user sees should change: scrolling, colours, soft-key labels, the Russian error popups, queued add-contact packets and the timestamps on incoming messages must all behave exactly as before.

ListScreen is one of the last callers still on the old vocabulary. It builds Message objects for history and live messages. It asks BaseScreen.getViewHeight for the visible area when keeping the selection in view and when clamping the scroll offset. It fetches colours with ColorPalette.getColor, draws the soft-key labels through App.drawCell, reports server errors through App.showError, and starts the packet 105 with store.newPacket. ChatScreen already builds ChatMessage, calls ColorPalette.get(50) and fills BaseScreen.getAreaHeight(). ClickHandler also clips and fills to getAreaHeight. So the old names in this file are stale references, and I expect the build to fail on them.

I am treating this strictly as a rename. I could add thin aliases with the old names to the helper classes and leave ListScreen alone. That would leave two names for one thing and undo the cleanup the other files are doing. Every call site here maps one to one onto the new name, so I update the calls directly and leave the arguments alone. ChatMessage is called with the same five arguments as before: text or element vector, three booleans, and a timestamp. getAreaHeight slots into the same arithmetic. The colour indices stay as they are: 50, 0x45, 0x46, 0x4E and 0x52. drawText receives the same x, y, width, string, flag and colour. showAlert gets the same title and server text. createPacket gets the same short 105.

The part I have to get right is the arithmetic around the height. In the scroll-into-view step, delta is still reduced by (area height minus line height) divided by getItemHeight(), plus one. It still only advances the top item when the result is greater than 0. In the offset clamp, maxOffset stays 0 while getContentHeight() is less than or equal to the area height minus the footer image height. Otherwise it is total height minus area height plus footer height. A negative offset or negative maximum still resets the offset to 0. Only the getter name changes here. I still need to check that getAreaHeight really returns the same quantity getViewHeight used to. ClickHandler's use of it as the clip height for the content area suggests it does.

The message flags matter too. History messages read in the header loop keep the server timestamp and pass true for the second boolean. Live messages in readItems use System.currentTimeMillis() and pass false for all three flags. I keep those exactly. The comment in that loop documents the distinction, so swapping flags by accident would be a visible regression in how history is marked. For the error paths I should confirm that showAlert still takes a title and a message in that order. The Russian titles such as "Ошибка добавления пользователя" stay unchanged. I also have to keep the early return after the delete-contact failure.

Elsewhere, any remaining references to Message, getViewHeight, getColor, drawCell, showError or newPacket in other files probably need the same treatment. GroupedListScreen extends ListScreen and is being touched in the same sweep, so I should confirm it does not override or call anything under the old names that this file relies on. I will search the project for each old identifier once this file is done.

A test mainly needs to establish that the project compiles and that behaviour is identical. I would check several things. Scrolling a list taller than the area clamps at the same maximum offset. Moving the selection past the bottom shifts the top item by the same number of rows. An add-contact failure raises a popup with the server's text. A successful addRecord queues packet 105 with the user id followed by the group id. History messages keep their server timestamp while live ones get the current time.